The video preview screen has several lifecycle and input bugs. Leaving before playback starts reports a nonsense progress value. Pausing the screen tells the host app that it resumed. A single tap is reported as a long press, and a real long press does nothing. After the view is recreated, the video never loads again. All of these should report and behave correctly.

Several small bugs live in this fragment. The progress report computes currentTimeMillis minus startTime minus accumulatedTime. When startTime is still 0 because playback never began, that yields a huge number, and toInt can wrap it into garbage. I'll report 0 when startTime is 0L and keep the coerceAtLeast(0) path otherwise. In onPause the fragment calls lifecycleCallback.onResume, which is plainly a copy-paste slip; it should be onPause. The debounced click handler on playerView both toggles playback and fires onVideoLongClick. I want taps to fire onVideoClick and a separate long-click listener to fire onVideoLongClick, returning true so the long press is consumed and doesn't also count as a tap.

The subtler one is the prepared flag. prepareMedia returns early once prepared is true. onDestroyView releases the player but leaves the flag set, so a recreated view with a fresh player skips preparation and never loads the media. Resetting prepared in onDestroyView ties the flag to the player's life rather than the fragment's, and the comment should say so. Tests should check four things: progress is 0 with no playback, onPause is invoked on pause, tap and long press dispatch distinct callbacks, and media gets prepared again after a view rebuild.